The circuit game screen misbehaves around its lifecycle. When the session's tap count is larger than the number of connected devices, sending the rest-period number display crashes with an index error. When the screen stops, its sound pools are dropped without being released, which leaks native audio resources. If the game ends after the screen has stopped, playing the end sound hits a null pool. And after the screen is destroyed, the game timer and per-player send threads keep running. The screen should tolerate all of these and clean up properly.

Right now `sendSetCommands` loops from zero up to `session.getMaxTapNo()` and calls `devices2.get(i)` on every pass. The only thing guarding it is a comment saying devices2 must have at least that many entries. When fewer devices are connected, that assumption fails and the call throws. The fix I prefer is to stop the loop when either bound is reached, so it ends at the smaller of the tap count and `devices2.size()`. Devices beyond the list simply get no command. I'm choosing this over throwing or padding the list because a missing device should not stop the rest of the devices from showing their numbers.

In `onStop`, each SoundPool field is set to null but never released, so the native audio resources leak. I'll write a small static helper that releases a pool if it is not null, and call it before each field is cleared. The null check matters because `onStop` can run more than once, or run before the pools exist. `countdownPlayer` is only nulled. Whether it needs releasing is probably worth checking, but I'm leaving it alone here.

Because the pools can become null while the game thread is still running, the end-of-game branch has to read `endSoundPool` into a local variable once and null-check it before calling `play`. Otherwise a stop that happens between the check and the use would still crash.

`onDestroy` currently only unregisters the broadcast receiver. I'll also set `stopped`, call `stopSendThreads()`, and cancel `timer`, so the 10ms timer and the per-player threads don't outlive the activity. I still need to confirm that `timer` is always non-null by the time `onDestroy` runs.

Tests should cover three things. First, `sendSetCommands` with more taps than devices sends exactly one command per device. Second, ending a game after `onStop` plays no sound and does not crash. Third, no timer or send work continues after destroy.